The app reaches its application-wide Context under two different names: some code calls getAppContext() and some calls getContext(). This sticker panel uses the first name in three places, and BaseEditFragment uses the second. The application class should offer a single accessor for the running application. This panel, and everything else that needs a Context without having its own, should use that one name. Then there is one way to reach the app's Context, and callers stop compiling against methods the application class no longer provides.

CloudStickerPanel takes the app Context from CollageMakerApplication.getAppContext() in three places. The static loadStickerModels passes it to StorePathUtils.getDownloadPath to find the package's info.json. The load callback builds a StickerModelAdapter with it when no download is needed. The download click checks NetworkUtils.isConnected with it before going further. Elsewhere BaseEditFragment reads CollageMakerApplication.getContext(), so the same thing has two names. The application class is being reduced to a single static getInstance(), which returns the instance stored in onCreate. Every call site has to move over, or it no longer compiles.

The simplest fix is to call getInstance() directly. The returned CollageMakerApplication is an Application and therefore a Context, so getDownloadPath, the adapter constructor and isConnected all accept it unchanged. I could keep getAppContext() as a thin alias, but that keeps two names alive, which is the problem being fixed. The same mechanical swap is needed in BaseStickerPanel's protected context field, BaseEditFragment's appContext field and the BaseStoreFragment adapter. Any remaining callers of the old names need a search across the project.

The accessor returns null until Application.onCreate has run, so it is only valid after that. Fragments and their field initializers are created inside an activity, which Android starts after the Application's onCreate, so the panel's uses should be fine. Anything static that runs earlier would see null and would still need a look. The manifest must name CollageMakerApplication as the application class, or the instance is never set. A test should confirm the project builds, that a downloaded sticker package still loads its models from the download path, and that pressing download while offline still shows the toast and returns.